In ClassificationActivity, the loop that turns the goods list into Order_Whole_Bean entries names each GoodsBean `i`. That name reads like an integer index. It makes lines such as `i.status` or `i.marketPrice` hard to follow. The loop variable should have a descriptive name so the mapping code reads clearly. The loop's behaviour must not change: same status handling, same image URL rules, same price parsing.

The loop walks `datas` with a loop variable called `i`. For each item it builds an Order_Whole_Bean. It parses `status` with Integer.parseInt and switches on it: 0 sets `onselling` to false, 1 handles the on-sale case, and other values keep the default. It copies title, goodsContent and remark. It prefixes `defaultPicPath` with Util.getUrl when that is non-empty, and uses an empty string otherwise. It parses `marketPrice` into price and `price` into pricem, then sets stockNum and id. The only problem is readability. `i` is the name one expects for an integer counter, so `i.price` looks wrong at first glance, and here it sits next to a field that is itself called `price`. I'm renaming it to `goodsBean`, after its type, which fits the companion cleanup of a field named `TextView` to `shopping_settlement` in the shopping fragment.

This is a purely local rename inside the for-each. No other code can refer to `i`, so nothing outside the loop has to change. I have to replace every use so none is left pointing at a stale name. The compiler will catch any I miss. I'm leaving the existing edge cases alone: non-numeric status or price strings still throw NumberFormatException, and the swapped price/pricem mapping stays as the comments describe it. No new test is needed. A check that the mapped fields match the input beans before and after would confirm the behaviour is unchanged.